The file-writing helpers in WPFIO leak file handles when something goes wrong. writeToFile (both the byte-array and the InputStream overloads) and copyFile only close their streams at the end of the happy path. If a write, flush or read throws, the exception is logged and swallowed, but the sink and source stay open. On Android these calls run on worker threads, so repeated failures such as a full disk or an I/O error can pile up open descriptors. The streams need to be released on every exit path, and the methods should keep logging and swallowing errors as they do now.

Today each method opens an Okio Sink on the target file, and for the stream and copy variants also a Source. Each wraps them in buffered versions, writes or copies in chunks, and closes the buffered wrappers as the last steps inside the try. The catch block only logs through InnerLogger. Any exception thrown before those close calls skips them, so the raw sink and source are never closed. Because the Source and Sink are declared inside the try, nothing after it can reach them.

My fix is to declare the raw Source and Sink as null before the try, assign them inside it, and add a finally block that closes each non-null one with closeQuietly. I close the raw streams, not the buffered wrappers. The raw stream exists as soon as Okio.source or Okio.sink returns, and closing it releases the descriptor. Closing the wrappers would mean tracking two more nullable variables for little gain. try-with-resources would be neater, but it would change the shape of these methods more, and the existing closeQuietly helper already matches the swallow-and-log style. I should confirm that closeQuietly exists in this class or is imported and accepts Closeable.

There are a few edge cases. On the success path the buffered wrappers are already closed, so the finally block closes the raw streams a second time. Okio closes are idempotent, so that should be harmless, but closeQuietly also covers it. Buffered data that was never flushed is lost on failure either way. I am not trying to flush in finally. In the InputStream overload, closing the source also closes the caller's inputStream on the error path. The success path already does this when the buffered source is closed, so behaviour stays consistent.

Tests should force a failure partway through, for example with an InputStream that throws on read. They should check that the stream is closed afterwards and that no exception escapes. They should also check that a normal write still produces the expected file contents and replaces what was there before.